The profile screen's refresh after the server sends the account-info message (550) no longer matches the screen or the user data it reads. The background updater still refers to old view names such as usernameView, coinsView and rankView. It also refers to old user-data fields such as username, coins, rank, city and country. The activity and the shared user data now use a different set of names. The updater should fill the same fields the activity fills when it opens: gold, berries, level, full name, birthday, identity number, email, phone, address, status, nationality, register time and user id, plus gender. Live updates should then look the same as the initial load.

ProfileViewUpdater runs on the UI thread after ProfileResponseHandler handles command 550. It writes userData into the activity's views. It still uses the old vocabulary: goldView, coinsView, rankView, usernameView, birthDateView, accountIdView, pointsView, cityView, countryView, lastLoginView and ageView, fed from coins, rank, username, birthDate, accountId, points, city, country, lastLogin and age. The activity now fills goldText, berrisText, levelText, fullNameInput, birthdayText, cmndInput, emailInput, phoneInput, statusInput, addressInput and nationalityInput from gold, berries, level, fullname, birthday, identityNumber, email, phoneNumber, status, address and nationality. So the updater names things that no longer line up, and the profile never refreshes properly when the server pushes data.

I will use the activity's own fill code as the reference and rewrite each line to use the current view and field names. I am not adding compatibility aliases on the activity or on userData. The rename is already spreading through the other handlers: ProfileResponseHandler's 605 branch, LoginResponseHandler, and the ChooseGameActivity updater. Keeping two vocabularies would only bring the drift back. Two views are not in the snippet of the activity's fill code I am copying: registerTimeText, fed from registerTime, and userIdText, fed from userId. I still need to check that those views and fields exist under exactly those names. I also need to check the field types. The updater formats level with Short.toString, identityNumber and phoneNumber with Long.toString, and userId with Integer.toString, so a wider field type would fail to compile. The gender branch stays as it is: 0 checks femaleRadio, and any other value checks maleRadio.

A test should feed a 550 message through readFull and let the updater run. It should then check that every view shows the matching userData value. That includes the scaled gold and berries strings, the formatted birthday and register time, the numeric identity number, phone and user id, and the radio choice for gender 0 and for a non-zero gender.